The return order detail screen no longer builds. It still uses names from the app's shared UI components, view models, navigation routes and model classes that have since been renamed or moved, and the three return-order calls it depends on (loading the order, closing it with a remark, recording the refund voucher) are not defined anywhere it can reach. I want the screen compiling and behaving as before: same cards and rows, same warehouse dialog rules, same navigation to the originating order, and the same toasts on success or failure.

Today the screen is written against APIs that have moved on. It reads `ReturnOrderInfo` and `LoginResponse` through getter calls such as `getOrderState()`, `getAppContent()?.getInvoice()` and `getUserId()`, but those models now expose plain properties. It builds its dialog with `CustomDialog`, passing `confirmEnabled` and `alignment`, and it shows `LoadingIndicator(isLoading, blockTouch)`. It gets the user view model through `provideFactory`, collects `loginResponse`, calls `wareHouse(...)`, validates the IMEI with `Validator.check`, and navigates with `ReturnOrderDetailRoute` and `navigateToRelatedOrderDetail`. None of these line up with the current components and view models.

Some helpers it uses have been moved. `descTextTitle` and `descTextContent` now live in the `userorder` package alongside the other detail-page pieces, and `RefundStatus` now has `fromValue`, which delegates to `fromState`. The screen's loading and action code also calls return-order operations that nothing defines. The comment about each call launching its own coroutine and `orderInfo` taking whatever the finishing call returns suggests `loadData` is built on them. I will write these three operations as private suspend extensions on `UgandaUserOrderViewModel` in this file. Each runs on `Dispatchers.IO`. When `FeatureFlags.isEnabled()` is true it goes through the Uganda order view model, otherwise through `userViewModel`, and it shows a toast through `ToastMessages` when the result code is non-zero. Closing with a remark also shows the `submitSuccess` toast on success. I should look again at which `ToastMessages` helper each failure path ends up calling.

To keep the body of the screen as it is, I will use import aliases instead of renaming every call site. `ImeiValidator` is imported as `Validator`, `rememberDebouncedClick` as `rememberNavigationIcon`, `toDisplayUrl` as `toImageUrl`, `descTextTitle` and `descTextContent` as `InfoLabel` and `InfoValue`, and `imageUploaderForContract` as `UploadFileDialog`. Renaming every use would also work, but it would spread across most of the file for no change in behaviour. Where a signature really changed, I adapt at the call.

One adaptation is the warehouse callback. It now maps the pair from `submitOrderDocuments` to null when the code is 0, and otherwise to the second element as text, probably matching what the dialog expects as an error. Another is `AutoRefreshAction`, which gets `{ loadData() }` wrapped in a lambda. That is probably because `loadData` returns a `Job` and the parameter type differs. The ref order link goes to `UserOrderSwapDetailScreenRoute(refOrderNumber, cusId, 0)` for any type other than 1, and the rest of the dialog parameters become `confirmEnable` and `contentAlignment`.

Some edge cases stay as they are. A missing order state still becomes 0 and goes to `RefundStatus.fromValue`, and an unknown code falls to `REFUNDED`. The load helper casts with `as?`, so a result of another type gives null and the content is not drawn. Missing text values still render as the literal "null" through `toString`, and so does the user id format when there is no login response. The invoice row is still skipped when the invoice is null or empty. The IMEI check still only runs at 15 or more characters.

A test should check that the screen compiles and loads. It should check that the feature flag sends each operation to the right view model, and that a non-zero result code shows a toast and returns false or null. It should check that ref order type 1 opens the user order detail and any other type opens the swap detail route. It should also check that an invalid 15-character IMEI disables confirm and shows the invalid-input message, while 14 digits leaves confirm disabled with no error.